The generated view-binding classes do not build, starting with the one for the main activity layout. Every required child view is looked up through `ViewBindings.findChildView`. That name probably does not match the lookup helper the view-binding library offers, so the main screen, share fragment, number switcher, header, renewal list and sender item bindings all fail to compile. The app cannot be built until this is fixed. The bindings should resolve each child view with the library's real by-ID lookup. They should keep today's behaviour: stop at the first missing ID and report it, and return typed fields.

In `MainActivityBinding.bind`, each required child goes through the same pattern. It sets `id` to the resource ID, calls `ViewBindings.findChildView(rootView, id)`, assigns the result straight to a typed local, and breaks out of the `missingId` block if the result is null. The types are concrete: `FragmentContainerView`, `RelativeLayout`, `BottomNavigationView`, the custom `ThemeAwareImageButton`, `ThemeAwareImageView`, `ThemeAwareTextView` and `AVListView`, and plain `View` for `navigationBarLine` and `spinnerBackground`. The root itself is not looked up. It is cast directly to `RelativeLayout` for `mainLayout`.

The trouble is the name of the helper. The method these classes call is probably not the one the view-binding library's `ViewBindings` class exposes. Its lookup is `findChildViewById`, a generic method returning `T extends View`, and that is exactly what lets the result be assigned without an explicit cast. I still need to confirm the library version on the classpath. Because every call site uses the wrong name, nothing in these classes compiles, and the same mistake is repeated in `ShareFragmentBinding`, `NumberSwitcherBinding`, `HeaderBinding`, `RenewalListBinding` and `SenderItemBinding`.

I could add a local `findChildView` wrapper somewhere that forwards to the library. That would leave these files untouched, but it adds an indirection that exists only to preserve a wrong name. It also makes these classes differ from what the binding generator normally emits. The straightforward fix is to call `findChildViewById` at every site and change nothing else. The argument order `(rootView, id)` is the same, the null check is the same, and the assigned types are the same.

Behaviour should be identical once it compiles. The `id` variable is still set before each lookup, so when the block breaks, the ID that failed is the one named in the exception and later IDs are not checked. The generic return still means a view of the wrong type throws `ClassCastException` at the assignment rather than the missing-ID exception, as the comment above `newMessageOptionsButton` warns. The snake-case IDs `bottom_bar` and `profile_spinner` keep their references and still map to the camel-case fields `bottomBar` and `profileSpinner`. The root casts like `mainLayout` and `contentLayout` do not go through the helper and stay as they are. In `NumberSwitcherBinding`, the `icon` lookup uses `com.renrino.textvault.R.id.icon`, while its comment talks about `com.adapty.R`. The rename leaves that ID reference alone, but the mismatch is worth a second look separately.

I have to change every binding class that uses the old name, not just the main activity one, or the build still fails. A project-wide search for `findChildView(` should show whether any hand-written code also calls it. If the generator or a template produces these files, that source needs the fix too, or the next generation brings the error back.

Compiling the project is the first check. Beyond that, a test should inflate `main_activity` and call `MainActivityBinding.bind` on it, then assert that every field is non-null and of its declared type. A second test should bind a root that lacks one required ID and assert that the exception names that ID. Doing the same for `renewal_list` pins down that the `guideline` is still treated as required. A layout that puts a plain view under a custom-typed ID should still produce `ClassCastException`.